In SolverManager, every time a file is cleared before being rewritten, the writer used to empty it is never closed. This leaks file handles on each run and can keep files locked. Each clearing writer should be closed once it is done.

In several methods of SolverManager there is the same pattern: if archivo exists, a BufferedWriter wrapping a new FileWriter(archivo) is created, writes an empty string, and is then dropped. Constructing the FileWriter without append already truncates the file, but the writer is never closed. Each call leaks a file descriptor until the writer is garbage-collected, and on some platforms the open handle probably interferes with the next writer that reopens the same file right afterward. The fix is the smallest one that matches the code as it stands: close bw, bw1 and bw2 right after the empty write in each of the four places.

I could drop these clearing blocks entirely, since the following writer truncates anyway. I could also move to try-with-resources. Either would be a wider restructuring than the leak calls for. A test should call these methods many times in a loop and check that no handle exhaustion occurs. It should also check that each file ends up holding only the latest run's output.